The partner preference "other description" can be typed on the edit screen, but it is never stored or shown on the profile detail page. It should be saved and displayed as an "Other" row. Separately, a closed profile page should stop receiving profile-load callbacks.

The detail fragment starts its loader with mActivity.getSupportLoaderManager().initLoader(profileId, null, this). Because that loader belongs to the activity, it outlives the fragment and can keep calling back into a page that is gone. I could switch to the fragment's own loader manager. That would change where the loader lives and how ids are scoped, though, and it needs more checking. Instead I keep the activity's manager and destroy the loader in onDestroy. I rebuild the id the same way, with Integer.parseInt on the "profileId" argument. Two pages showing the same profile would probably share that id, so that case still needs a look.

For the partner section, I add an "Other" row from getOtherDescription() after Income. It follows the existing rule that empty values add no row. Other things must change with it. The model needs the field. The edit adapter's position 6 currently falls through and drops the text. Profile's section flag must count this value, or a preference holding only this text shows no section. The save request needs an "other_description" param. A test should enter text at row 6 and expect "[Occupation, Doctor][Other, …]" to appear next to each other.